The local names in RouteBootstrap's constructor and its invoke() switch don't match what they hold. The constructor parameter is `anm`, and the branch locals are `folder`, `fline`, `eventomatic`, `elite` and `tinder`. A reader has to work out from context what each one is, which makes the navigation, back-handling and host-creation branches hard to review. I want descriptive names that state each value's role. Behaviour must stay exactly the same.

In RouteBootstrap, invoke() switches on `kind`. Cases 0 and 1 build a route string with RouteFiles.Companion.route for "source_fav" and "source_bin" and pass it to RouteState.navigate. Case 2 enables the back callback only when the state is active and depth() is greater than 1. The default case null-checks the context and the owner's store through getClass() and then returns a new RouteHost. None of that is wrong. The trouble is only the names. `folder` and `fline` are route strings, `eventomatic` is the BackCallback, `anm` copies the routeState field, `elite` is the enabled flag and `tinder` is the Context. So I'll rename each to say what it is: `routeState` for the constructor parameter (assigned through `this.`), `favouritesRoute`, `recycleBinRoute`, `backCallback`, `state`, `enabled` and `context`.

I could collapse the if/else into a single boolean expression, or inline the getClass() null checks. I'm deliberately not doing either, so that this stays a pure rename with no risk of a behaviour change. The comments already describe the depth and null-check rules, and they still read correctly. All of these are locals or a parameter, so nothing outside the method needs to change, and the public fields `kind` and `routeState` keep their names. Any test should pin the unchanged behaviour: the back callback is disabled when inactive or at depth 1 or less, the right routes are navigated to, and the default branch throws on a null context or store.